The banner-fetching background task in PFPE_GetImageBanner is hard to read. Its local variables use names like _Request, _Response, _Strings, PFPE_BAnner_id and a loop counter called PFPE. These break Java naming conventions and say nothing about what they hold. I want the doInBackground method cleaned up so the names describe their contents and follow normal camelCase style. The SOAP call, its parameter, the endpoint and the returned array must behave exactly as they do now. This is a readability change only.

doInBackground builds a SoapObject for get_advdetail in the ns_advmanagement namespace. It adds one "packagename" property whose value is PFPE_App_Constants.PACKAGE_NAME, sends the request over HttpTransportSE, and then copies every property of the response into a String array. The logic is fine. The names are the problem. Underscore-prefixed capitalised locals read like fields or types. "PFPE_BAnner_id" is misleading, because the property it holds is the package name and not a banner id. A loop index called PFPE hides a plain counter.

I plan to rename these to request, packageNameInfo, response, result and i. I considered adding constants for the namespace and method strings, or splitting the response parsing into a helper. That would widen the change beyond renaming, so I am leaving both out. I also plan to declare response inside the try block where it is first assigned, and to initialise result at its declaration. Nothing reads response outside that try, so the narrower scope loses nothing and removes a dangling declaration. The catch blocks for SoapFault and Exception still return null, and the earlier XmlPullParserException path also still returns null.

These are all locals, so nothing else in the project needs to change. I should still check that no reflection or string lookup depends on the names. That is unlikely for locals. A test, if one is practical, should feed in a response with several properties and assert that the returned array keeps their order and toString values. It should also confirm that a fault still yields null.